The help manager passes list types to the help list screen as hand-typed strings ("TYPE_FAQ_LIST", "TYPE_TIPS_LIST", "TYPE_TROUBLE_SHOOTING_LIST"), and it reads the saved list type back under the literal key "KEY_LIST_TYPE". If either side's spelling drifts, the lists silently fail to open or restore. Both screens should share one definition of these values so a mismatch shows up at compile time.

Right now HelpManagerFragment chooses a list type from the selected string resource. It calls HelpListFragment.createArguments with one of three string literals. When opening a topic from a list, it reads the previous list type out of the back-stack arguments with getString("KEY_LIST_TYPE"). HelpListFragment probably defines these same values as its own constants. Keeping a second, typed-in copy here means a rename or typo on either side compiles cleanly and only breaks at runtime, and then the bundle lookup just returns null. So I'll reference HelpListFragment.TYPE_FAQ_LIST, TYPE_TIPS_LIST, TYPE_TROUBLE_SHOOTING_LIST and KEY_LIST_TYPE directly. I won't duplicate them as local constants, because that would keep the two-sources problem.

I still need to check that those fields exist and are accessible from this class, and that their values match the literals exactly, so behaviour doesn't change. The faqShown guard stays as it is. The same cleanup is happening elsewhere: CoachMarksActivity, SplashActivity and TermsPolicyActivity are swapping literals for shared constants. A test should open each of the three lists, then open a topic from the previous list, and confirm that the previous list type read from the back stack is non-null and matches what was passed in.